The station error listener's onError callback uses the meaningless parameter names arg1 and arg2, so its logging and switch logic are hard to follow. Rename them to match the MediaPlayer error contract, so readers can tell which value is the error type and which is the detail code.

StationErrorListener.onError currently takes (MediaPlayer player, int arg1, int arg2). It marks station.hasError, logs the two ints through String.format("Error(%s%s)", ...), and switches on arg1 against MediaPlayer.MEDIA_ERROR_* constants such as MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK and MEDIA_ERROR_SERVER_DIED. The names hide the fact that the first int is the error category and the second is an implementation-specific extra code. The Android callback's own naming is what and extra, so I use those instead of inventing names like errorCode and detail.

Parameter names are not part of the override signature, so callers and the MediaPlayer wiring are unaffected. Behaviour stays the same: same log text, same switch value, same cases. Only the references in the body need updating. The format string still runs the two values together without a separator, and I leave that as it is. A test, if one is wanted, only needs to confirm that hasError is still set and the switch still branches on the first argument.